The template-editing screen no longer compiles against the shared adapter and request helpers. The drug list binder now exposes a single list-setting method, and the request flags have been renamed and regrouped. The screen, its view model and its observers need to be updated to the current API so the screen builds and behaves as before.

Today EditTemplateActivity fills drugBinder with setItems, while the observers call setDrugs. The shared binder now offers setList for both the first fill and later updates, so every caller has to switch to it. The diagnosis request passes showLoading, showError and showEmpty, all set to false. In the new signature those become isShowLoading and isShowContent. There is no separate error or empty flag anymore, so I pass false for both remaining flags. That keeps the search quiet and does not disturb the page content. The view model moves in a similar way: showLoadingDialog, isEmpty and isError become isShowLoading true, isShowLoadingHideOther false and isShowContent false. I still need to check that false for isShowContent really means "leave content alone" and not "hide content".

I would rather not add shims that keep the old names, because callers would then have two ways to do one thing. The edge cases are repeated emissions. setList should probably replace the drug list rather than append to it, just as diseases is cleared before it is refilled. A test should check that a second emission replaces the drugs, and that typing in the diagnosis search shows no loading, error or empty overlay.